The fields that hold remote config values in RemoteConfigManager have names that say nothing about what they control. `cacheMode` holds the interval between full-screen ads. `message`, `subtitle` and `footer` hold lists of country codes. `enableAds` decides whether a collapsible banner is used. `showAppOpen` gates the preview screen. Several others are just as misleading. Anyone reading the activities that use these flags ends up guessing. I want each field named after the setting it actually carries, everywhere it is read or written. App behaviour, defaults and fallback values must stay exactly as they are.

Right now MultiCallback pulls values from FirebaseRemoteConfig one after another and stores each in a public field on RemoteConfigManager. The storage is fine, but the names are not. Most assignments ignore the key being read. The clearest case is the integer from getLong, which is narrowed with intValue and stored in `cacheMode`, even though it is an ad interval in seconds. The consumers make the mismatch plain. LanguageActivity treats `subtitle` as a "/"-separated country list that switches the apply label, `footer` as the country list for opening preview, and `enableTracking` as whether to show the skip/back control. PhotoEditorActivity, StudioActivity, SelectMusicActivity and SelectMediaActivity all read `enableAds` as the collapsible-banner switch, and all but SelectMediaActivity read `message` as the banner country list.

So this is purely a naming problem, and I want to fix it by renaming rather than by adding accessors or wrapping the fields. Keeping the old fields and adding descriptively named getters would leave two names per value and invite new code to use the wrong one. Renaming the public fields themselves gives one meaning per value. The mapping I settle on is as follows. `cacheMode` becomes `fullAdIntervalSeconds`. `isLoading` becomes `showLanguage` and `isRated` becomes `showSortNativeAd`. `showRewarded` becomes `showSettingsNativeAd` and `showNative` becomes `chooseLanguage`. `showAppOpen` becomes `showPreview`, `enableAds` becomes `useCollapsibleBanner`, and `enableTracking` becomes `showBackIcon`. `bannerAdUnitId` becomes `homeNativeAdUnitId`. Finally, `message`, `subtitle` and `footer` become `supportBannerCountries`, `applyTextCountries` and `showPreviewCountries`. For the fields whose consumers I can read, the new name follows from usage. For the rest I take it from the remote key read just before each assignment in MultiCallback, and I should double-check those keys as I go.

Behaviour must not move. The defaults in the RemoteConfigManager constructor keep their values. `fullAdIntervalSeconds` still starts at MediaConstants.minDurationSeconds. The three country strings start empty. `showSettingsNativeAd`, `useCollapsibleBanner` and `showBackIcon` start true, and the ad unit id keeps its placeholder. In MultiCallback, every fallback used when remoteConfig is null also stays put. For example, `showSettingsNativeAd` and `chooseLanguage` fall back to true, while `showLanguage`, `showSortNativeAd`, `showPreview` and `useCollapsibleBanner` fall back to false. The intValue narrowing and its wrap-around comment stay, and only the field name changes. The comment next to `timeoutSeconds` compares it with the int field, so it has to name `fullAdIntervalSeconds` now, or it will point at nothing.

Every reader has to follow along. LanguageActivity needs `chooseLanguage`, `showBackIcon`, `applyTextCountries`, `showPreview` and `showPreviewCountries`, and its comments should use the new names too. The four ad-placing activities switch to `useCollapsibleBanner`, and all but SelectMediaActivity to `supportBannerCountries`. Local variables such as `enableAds` or `message` in SelectMusicActivity can keep their names for now, since only the field reference matters. Because these are public fields, other files probably read some of the remaining renamed ones, such as the ad interval or the native ad unit id. I need a project-wide search for every old name, so nothing is left referencing a field that no longer exists.

One edge case needs care. Java and Kotlin callers both reach these fields directly, so the Kotlin safe-call chains like `adConfig?.showPreview ?: false` must keep their own elvis defaults. Those defaults differ from the constructor defaults in places, and I must not "harmonise" them while renaming.

A test should pin down the mapping itself. Given a FirebaseRemoteConfig stub returning distinct values per key, each renamed field should receive the value of its intended key. With a null remoteConfig, each field should hold the fallback the callback already uses. A second check should assert the constructor defaults, so a future rename cannot silently swap a true default for false.